Creating a live session from the live-mode screen is awkward and incomplete. The inline form only offers the track picked on the Pista tab or another saved track. It never shows the site's track bank ordered by how close each track is. The organiser also cannot say they will drive in the session themselves. The flag banner uses fixed text sizes that ignore the screen size, leaves out when the flag was raised, and gives no route to the box on a red flag. Organisers need a proper creation flow, and drivers need a banner they can read.

Right now, below the list of events, the screen draws an inline "Criar uma sessão ao vivo" form. It picks a track from `sessionManager.trackList`. It uses the one picked here, then the one chosen on the Pista tab, then the first track with a `bank` id, then any track. Other saved tracks appear as "Usar …" buttons. The form has a name field, a public/private toggle and a PIN field. It calls `vm.createEvent(name, pista.bank ?: pista.id, privada, pin, false)`. The last argument, whether the organiser joins, is always false. A track outside the bank only gets a warning line, yet it can still be sent by its local id. The PIN is not validated before sending.

I'd rather not keep growing this form. A composable already exists for exactly this job: `TrackSessionContent`. It lists the bank tracks, lets the user select one through a row click that sets the selection, and holds the name, private flag, PIN and "Também vou correr" states. It also works out whether creation is allowed, checking the PIN with `ApiParsersKt.isValidPin`. Its button path runs through `SyncSessionTask` into `TrackBankJob` and `SyncDeviceSettings`. So the screen should show one "Criar uma sessão ao vivo" button, and that button opens an `AlertDialog`. The dialog's body is the content half of `TrackSessionContent` and its confirm button is the button half. The inline state and the `createEvent` call can go.

The dialog needs bank tracks, not local ones. I'll read `app.sessionBridge.tracks`, start `Controller` once to load them (it takes an error state and a loading flag), and map each `TrackBank` with its distance from the current GPS fix. I'll compute the distance with `distanceMeters` on `LatLon` and sort ascending. When there is no fix, or a track has no distance, it sorts with `Double.MAX_VALUE`, so those tracks simply fall to the end instead of failing. A track the bank has not yet published should only allow a private session, so `soPrivada` is true when a track is selected and `isPublished` is false. The success callback closes the dialog and queues `LiveSessionPanel` with the created `EventoCriado`'s event id, which keeps the existing pit-wall behaviour.

`TrackBankJob` names its arguments `join` and `privateSession`. `SyncSessionTask` actually hands it the private flag first and the "run along" state later. Those names say the opposite of what is passed, so I'll rename them to `isPrivate` and `runAlong` and keep the order `SyncDeviceSettings` expects. Otherwise someone will "fix" the order and swap the meaning.

For the banner, `FlagBannerContent` already draws the title, the colour name, the note, and a line with "por", "às" plus time, and details. It derives its sizes from the available width. I'll wrap it in `BoxWithConstraints`, with the same background and the same tap that triggers `ActionHandler3` kind 4. I'll pass whether the colour is "vermelha" so the red flag offers the box. That content reads `flag.note`, `flag.by`, `flag.created` and a `details` field. `Flag` needs `details`, set from `target` so the banner still says whom the flag is for. Its helper imports (`FileIo`, `UiComponents`) also need to point at the right places. Several imports here go stale: `Arrangement`, `Alignment`, `FontWeight`, `sp`.

Tests should pin down several things. Tracks without a location sort last. An unpublished track forces private. A PIN that `isValidPin` rejects keeps the button disabled. The run-along choice reaches `SyncDeviceSettings` as the join flag, and the private choice arrives as the private flag, not swapped. Success closes the dialog and opens the panel for the right event id. On the banner side, the details text equals the target, a blank `by` and a non-positive `created` leave their parts out, and only red offers the box.